On the Ucusum Guvende step 1 screen, tapping to go to step 2 crashes the app if field l is empty or holds something other than a whole number. Instead, the tap should do nothing in that case, so the user stays on step 1 and can correct the input.

Right now openStep2 parses binding!!.l.text with Integer.parseInt inside the let on UcusumGuvendeSingletons.getInstance(). The existing comment says it: parseInt throws NumberFormatException when the field is empty or not a whole number, and that exception is uncaught, so the activity dies. A try/catch around the parse would work but is noisy. I'd rather use toIntOrNull, which returns null for bad input, and return early with an elvis. Parsing before touching the singleton also means bad input stores nothing and never starts UcusumGuvendeStep2Activity. When getInstance is null, the code still skips storing and still opens step 2, the same as now.

Edge cases: empty string, whitespace, decimals and values too large for Int all give null and now do nothing. Negative or zero values still parse and go through. A test should check that invalid text does not launch step 2 with request code resultCode1000 and that valid text sets currentStep. I'll update the comment to match.